The message screen's pager sets up its four pages using local names that no longer fit the pages they hold. MessageFollowFragment is called socialFragment, MessageIndexFragment is proNewsFragment, MessageIndustryFragment is org4FlashFragment, and TelegramFragment is msgNotiFragment. That makes it hard to check the page order against the titles (index, telegram, follow, industry). Each variable should be named after the fragment it holds, with no change in behaviour.

In HomeMesFragment, four page fragments are created and added to `lists` in the order proNewsFragment, msgNotiFragment, socialFragment, org4FlashFragment. The comment says that order must match the titles: index, telegram, follow, industry. With the current names, checking that means mapping each name back to its class by hand. proNewsFragment is really MessageIndexFragment, and msgNotiFragment is really TelegramFragment. That is where a mistaken reorder would slip through. I'll rename them to indexFragment, telegramFragment, followFragment and industryFragment. Then the add calls read in the same order as the titles, which is easy to check against the comment. I'm not reordering, changing the offscreen limit, or touching the adapter behaviour.

This is part of a wider naming cleanup in the message screens. The same goes for unclear lambda and loop names in MessageIndexFragment, IndustryFragment and MessageIndustryFragment, and substringBefore in TelegramFragment, which really holds the date part. None of it changes behaviour, so the only thing to confirm is that the page order and the number of pages stay index, telegram, follow, industry.